Code that builds protobuf-lite messages declares its builder locals with the unclear type name `aptc`. That hides what the object is and makes the many copyOnWrite/instance/build sequences hard to read. Builder variables should carry a descriptive type name everywhere they are declared or cast.

In TaggedFunction's case 0, both builders come from createBuilder() on ProtoItem.defaultInstance and ProtoNested.defaultInstance, and both are typed `aptc`. The code then only calls copyOnWrite(), reads the builder's instance field and, elsewhere, build(). The type is plainly the lite message builder, but its name says nothing. I'll rename the class to LiteMessageBuilder rather than leave it and add comments at each site. Renaming fixes every use at once, and comments would just repeat at dozens of places.

The rename is only valid if every reference moves together. That covers the declarations in TaggedFunction, ReelPlaybackManager, CallableTask and DispatchingFunction4, including locals assigned from toBuilder(). It also covers explicit casts such as the one on ItemSection's createBuilder() result in AsyncDispatchFunction. Other files probably reference `aptc` too and still need a project-wide search. Behaviour must not change. I have no new test to write; compiling the project, plus the existing message-building tests, confirms nothing was missed.